Using "each" on a single XML node fails: the node is accepted as an iteration source but then breaks with a ClassCastException. Iterating a node should work and behave exactly like iterating a list that holds just that node, so mappings need not care which they get.

`isResolvable` is documented as taking "each" on a Collection, Node or Map base, and its own comment admits that a Node passes the check. `processForEach` only converts a Map, turning it into its entry set. Everything else is cast straight to `Collection<Object>`. So a Node reaches that cast and fails. The resolver claims the expression and then cannot evaluate it.

I could stop accepting Node in `isResolvable`. That would just hand the property to whichever resolver comes next, probably with a less useful result, and it would contradict the documented contract. Wrapping the node with `Collections.singletonList` next to the Map conversion is smaller. It also matches how the navigation resolvers now treat a list through its first node, so a node and a one-node list become interchangeable. The Map branch keeps priority, and the new case is an else-if. The comment in `isResolvable` should describe the new behaviour rather than the cast failure. A test should run "each" over a single element and check that there is exactly one iteration, yielding that same node. It should also check that list and map iteration still behave as before.